Several compat views (CompatView, CompatTextView, CompatFrameLayout, and others) choose which side's rounded corners to hide by comparing `hideRadiusSide` against the bare integers 0 through 4. Whoever reads or edits these branches has to remember the mapping: 1 is left, 2 is top, 3 is right, 4 is bottom. The views even list the cases in different orders. That is easy to get wrong, and the code's own comments have to spell out "side 1 (left)". I want every view to refer to these sides by name, with behaviour staying exactly the same.

In this view, `hideRadiusSide` drives two things. The first is the corner-radius array, where hiding the left side fills indices 2–5 and the hidden side's corners stay at 0. The second is the outline shift in `getOutline`, where hiding the left side moves x to minus the radius, and hiding the right side widens `w` by the radius. `isRadiusWithSideHidden` treats 0 as "nothing hidden". These are all raw ints. The other compat views repeat the same branches, ordered 1,2,3,4 rather than this view's 1,3,2,4. Nothing but comments ties each number to a side, so a swap between TOP and RIGHT would be a silent bug.

I plan to put named constants in a shared `HideRadiusSide` holder (NONE, LEFT, TOP, RIGHT, BOTTOM) and reference them everywhere the numbers appear now. I could wrap them in a Kotlin enum or add an `@IntDef` instead. But the values probably come from an XML attribute and a public setter as ints, and an enum would mean converting at both ends and changing the public API. Constants that hold the existing values let `when (hideRadiusSide)` stay a plain int match. They must be compile-time `const val`, and the mapping has to match the current one exactly: NONE=0, LEFT=1, TOP=2, RIGHT=3, BOTTOM=4. The attrs definition and any setter or docs that mention the numbers still need checking so they agree.

Out-of-range values keep falling through to `else`, or to no branch at all, and leave the radius array and the outline unchanged. A test should pin the mapping itself: each constant's numeric value. It should also check that, for each side, the radius array has the right four indices set, and that the outline rect is shifted on the correct edge by the radius. Finally, it should check that NONE with a positive radius makes `isRadiusWithSideHidden` false.